The wishlist adapter, like its sibling adapters, builds its RESPONSE_NAMES list through an unclear EmptyLists helper rather than the Kotlin standard library's listOf. The adapters should rely on the standard library so they build reliably and match each other. The field names and their order must stay exactly the same.

Right now WishlistItemAdapter fills RESPONSE_NAMES by passing a String array of "id", "title", "productCount" and "wishlistLink" to EmptyLists.listOf. That name is unclear, since the list it returns is not empty. It is also a dependency the adapters shouldn't need when Kotlin's CollectionsKt.listOf already accepts an array as its vararg and returns a fixed-order list. The same pattern appears across many adapters, so I'm making the same switch in each of them rather than patching only this one. I also import kotlin.jvm.internal.Intrinsics next to CollectionsKt. Whether the rest of this file already references it for null checks still needs a look.

The one thing that must not move is the order. The reader's selectName returns an index into this list, and fromJson switches on it. A test should assert that RESPONSE_NAMES holds those four names in that order and that a round trip through toJson and fromJson keeps every field, with wishlistLink missing and present.